Each WiFi activity loads a differently named raw properties resource. They also check Arabic layout direction through the unclear `EliteConnect.c().h()` calls. Every activity should load one shared configuration and read the locale the same way, so settings and RTL behaviour match across screens.

In this activity the setup loads properties with `ElitePropertiesUtil.createInstance(R.raw.elitelibrary)`, and a failure there is only printed. The sibling activities each pass a different raw resource, such as config, propconfig, elite or properties. Whichever screen runs last decides which file the shared instance reflects, so later `getConfigProperty`-style lookups can see different settings depending on navigation. The RTL check on API 17+ compares `EliteConnect.c().h()` to `AppConstants.arabicLocale`, and it is unclear what those names mean. I'm pointing this file at `R.raw.elitesmp`, the single resource the other activities now use too. I'm also calling `EliteConnect.getInstance().getLocale()` so the intent is readable.

This is consistent with the credit card activity, which already uses `getLocale()`, and with the other screens switching from `AppConstants.isAR` and `ARABIC` to `arabicLocale`. The `SDK_INT >= JELLY_BEAN_MR1` guard and the LTR fallback stay as they are. `R.raw.elitesmp` must exist and contain every key the old files provided, and that still needs a look. A test should check that the Arabic locale gives RTL and that other locales give LTR.